When a pull-to-refresh fails on the first page, the refresh indicator keeps spinning while the list shows the error state. Also, once load-more has been disabled, for example after reaching the end, it stays disabled after a refresh. A failed refresh should stop its spinner, and each refresh should make load-more available again.

Today onRefresh sets page to 1 and hands off to onLoadMore, trusting the page==1 branches there to handle the refresh indicator and states. In the failure callback, the page==1 branch only sets the stateLayout to "ERROR", and the callback then calls finishLoadMore after that branch. It never calls finishRefresh, so a failed refresh leaves the header spinning. I am adding finishRefresh inside that first-page branch. Later pages were never started by a refresh, so they only need finishLoadMore, which still runs for every page. Putting the call there keeps refresh handling inside the page==1 path, as the existing comment describes.

Second, a refresh restarts paging from page 1. If load-more was turned off earlier, probably after the last page came back, it has to be switched back on or the user can never page again. Calling setEnableLoadMore(true) in onRefresh, before the onLoadMore call, resets it every time. If the success path turns load-more off again for a short first page, that still runs after this and wins. Whether it does needs a look.

Tests should check two things. A first-page failure calls finishRefresh and shows ERROR. A refresh after load-more was disabled turns it back on.